When a cell merged down a table has its run's last row split across two page breaks, the layout goes wrong. The row runs from page 1 over all of page 2 to page 3, and on page 3 the head's part holds no line. This happens in HTML and also in DOCX and RTF. All text must still land on pages, and the page count must come out right: three pages for the HTML case.

Today PartCollector marks a row as split when one of its cells sits at layout position 3, the cell that ends a merged run. The merged cell's lines that pass the bottom then go on in the row's next part through Arranger.splitLine. The decision about whether the row is kept, though, looks only at the row's own lines. On page 2 the row's own cell may have nothing that fits. The head's part that went on into the row (MergedCell draws it at the row's top) may still have a first line that fits. That case is probably mishandled, so the second break misplaces or loses text. I plan to look up the head with Arranger.findPrevLine. If its parent is this row and its first line fits above the limit, `kept` gets set.

I will add an HTML test with a rowspan="2" cell beside a long last row. It checks for three pages and that every word is on a page. In MergedCellPageBreakTest, `documents` also needs a merged-line count parameter, so I can add a DOCX/RTF case with 120 merged lines over four pages. That case pins down where "After" sits, that page 3 is blank below the body, and that M115 shows on page 4.